The paper-pager helper factory has been restructured, and its page-indicator helper is now exposed under a different member name. The page-number popup still calls the old `indicatorHelper` member, so it no longer lines up with the factory. The popup should go on syncing the selected page and page number with the pager through the factory's current page-navigation member.

PageNumPopupHelper reaches into layoutManager.helpFactory.indicatorHelper in three places. It sets the current index once the default page number is resolved. It reads getCurrentPageNum to mark the selected cell in the grid. When a grid item is picked, it looks up indexOfPageNum and then calls selectPage. The factory's members are being renamed: the indicator becomes pageNavigator, the popup itself becomes loadingController, and the dialog becomes dateController. PaperPagerPresenter is being moved onto those names too. Until this class follows, it points at a member that no longer exists.

The fix is a rename at each call site to pageNavigator. The methods called on it keep the same names (setCurrentIndex, getCurrentPageNum, indexOfPageNum, selectPage), so the behaviour should stay the same. I'm not adding a local alias or a null guard, because the existing code dereferences helpFactory directly and I want this to stay a pure rename. Anything else still using indicatorHelper needs a search. The build is the main check. A useful test is that choosing a page in the popup selects the matching pager page and shows its number.